The music browser refers to support-library types through short, meaningless names: the activity extends android.support.v4.a.l and gets its fragment manager via e(). This is unreadable and tied to one particular build of the library. The activity and its pager adapter should use the support library's public API names.

Right now MusicListActivity extends android.support.v4.a.l, and onCreate builds its SectionsPagerAdapter with e(), presumably the fragment manager getter. The adapter extends z and takes an r. I can't see what each letter means from here, and these names will probably not resolve against a normally packaged support library. The plan is to rename within the public API: the activity extends android.support.v4.app.FragmentActivity and passes getSupportFragmentManager(). In the same change, SectionsPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager, so the constructor types still match.

I'm not adding a compatibility wrapper or keeping the old names, because that would leave the same opaque coupling in place. Other code probably uses more single-letter support calls, and I still need to check for those. A test should verify that the activity starts, the ViewPager gets an adapter, and each ActionBar tab opens its matching page.